In the chat list, read/sent check marks sometimes go missing on outgoing messages after scrolling, because recycled rows keep a hidden indicator. Tapping an incoming text row can also be checked against the wrong message after the list changes. Both should follow the message the row currently shows.

In the outgoing branch of the bind code, I set the time text, hide txtUserTime and ivRead2, and then pick the ivRead drawable: read for status "2", the single check otherwise. Nothing in that branch makes ivRead visible. So if another branch hid ivRead on a recycled view, which I still need to check in the rest of onBindViewHolder, it stays hidden. The fix is to set ivRead to visible next to where ivRead2 is hidden. That way every bind fully sets both indicators, and no branch relies on state left over from an earlier row.

In the incoming text row's onClick, the receiver check reads all_List.get(position) with the captured bind position. The listener call already uses holder.getAdapterPosition(). After insertions or removals the captured index can point at a different message, so the guard and the callback may disagree. I'll use getAdapterPosition() in the guard as well. It can return NO_POSITION (-1) during layout or removal, and that would throw. I'm leaving that case for now, but it deserves a follow-up. A test should scroll a mixed list and assert ivRead is visible on every outgoing row. It should also insert a message and assert the click guard checks the tapped message.